The scroll listener that hides the add button checks its recyclerView argument with j7.e_2.e. That name does not say what the call does. The same opaque helper appears in many other classes. These null checks should use a clearly named, standard Kotlin intrinsic so readers can tell they are parameter null checks.

Right now ScrollVisibilityListener.b calls j7.e_2.e(recyclerView, "recyclerView") before it sets binding.fabAdd to GONE when dy > 0 and to VISIBLE otherwise. The helper is unclear by name. Other classes use the same helper through e_2.e and use e_2.j for uninitialized-property errors. I am switching all of them to kotlin.jvm.internal.Intrinsics at once: checkNotNullParameter replaces e, and throwUninitializedPropertyAccessException replaces j. A local wrapper or Objects.requireNonNull would fit this file too, but using Intrinsics keeps every class in line and keeps the same argument-plus-name shape.

In this file I only add the Intrinsics import and make the one call change. The visibility logic stays as it is. That includes dy of zero showing the button. I should look at the remaining callers in the project and confirm that no e_2 references are left over. A test should check that fabAdd is hidden for a positive dy and visible for zero or negative dy, and that passing a null recyclerView still throws.